PdfStream.matches spells out the dictionary, "stream\r\n", the raw data and "\r\nendstream" itself, duplicating the stream body layout that PdfWriter already writes. The two copies can drift apart. A stream's serialized form should come from one shared definition.

PdfStream.matches builds the dictionary to write, which is a copy with /Length set to raw.length when needed. It then chains matches calls for the dictionary, the "stream\r\n" keyword, a ByteSpan of the raw bytes, and "\r\nendstream". PdfWriter has a private writeStreamBody(Sized, PdfDictionary, byte[]) that it calls with the encrypted body. That method matches the dictionary and "stream\r\n" and probably goes on to the body and the end marker the same way. Because the same sequence is written out twice, a change to line ends or keywords in one place would silently leave the other stale.

I'll make writeStreamBody package-private and have matches delegate to it. I'll keep the /Length adjustment in PdfStream, since the writer's helper takes the dictionary as given. I'll also update the javadoc to point at the shared method. I still need to check that the helper's tail really produces the same bytes as the current "\r\nendstream", since its comment says "endstream" gets no line end. A test should assert that the bytes for an unencrypted stream stay byte-for-byte the same, including the /Length override when the dictionary holds a wrong value.